On the personal center screen, the photos, videos and record entries do nothing when tapped, so a user cannot manage their photo wall or private videos from their profile. Tapping photos should open the photo wall, where pictures can be added from the album, opened and deleted. Tapping videos should open the private video list. Tapping record should start a recording, and a finished recording should lead straight to posting it. These flows also need end-to-end test coverage, so that the profile's media features keep working as the app changes.

Today PersonCenterActivity attaches click listeners to the gender, signature and facebook entries and then calls setFragment(), but nothing is hooked to photos_tv, videos_tv or record_tv. The activity screens that would serve these entries (UploadActivity, UploadVideoActivity, RecordingActivity, PostVideoActivity) exist, so the gap is the wiring from the profile plus a test that drives the whole flow.

On the activity side I add three listeners in the same setup block. Photos and videos simply start UploadActivity and UploadVideoActivity. Record is different. The recorder has to hand back a file before anything can be posted, so it starts RecordingActivity for a result with request code 1. onActivityResult then checks for that code and RESULT_OK, reads "video_path" from the result, and starts PostVideoActivity with it under the "girlsvideo" extra. I use lambdas rather than adding cases to the existing onClick switch, because these three need no shared state. One thing still needs a look: data is dereferenced without a null check, which relies on RecordingActivity always putting a result intent when it returns OK.

Most of the work is in ProfileJobsTest. I add a profile() helper that launches to main, clicks avatar_layout in the mine fragment, and builds PersonCenterActivity from the next intent. It returns the controller through an array out-parameter. I also add tapItem(), which finds a RecyclerView child by position and dispatches a down/up touch at its centre, then settles. The adapters probably wire item clicks through touch handling rather than a plain OnClickListener, so performClick on the child may not fire.

The photo-wall test opens photos and waits for a grid with one item, which is probably the add tile. It taps img_more, chooses the album option in the dialog, and answers ACTION_PICK with a picture, then waits for two items. Tapping position 0 should open ShowPhotoActivity. Deleting there finishes it, its result is fed back to UploadActivity, and the grid must drop back to one item. That pins down both the upload round trip and the refresh after deletion.

The video test grants READ_EXTERNAL_STORAGE and taps record. It calls surfaceCreated by hand, since Robolectric never creates the surface, and starts recording. Then it reads the private mRecorder field through reflection to learn the shadow's output path. It writes a stub file there, registers a frame with ShadowMediaMetadataRetriever so a thumbnail can be made, and fires the MAX_DURATION_REACHED info event, which should finish the recorder. Feeding that result to the profile has to open PostVideoActivity. Sending with empty content must show the complete_info toast, and sending with text must finish the activity. Next the video list is expected to hold two entries. Picking a second file from the list posts another video and raises the count to three.

Last, tapping position 1 opens VideoPlayActivity. Choosing show_home from the more menu must set the user's viewvideourl on the server to the intent's "VideoUrl". Choosing delete must shrink the list to two and finish the player. Together these check the result hand-off, input validation, the server-side effects and the list refreshes, not just that screens open.